Preference keys such as "ShoppingList" and "Favorites", plus other shared strings like the suggestions keys, the store separator and the purchase notification name, are typed out as literals in several classes. A typo in any one of them would silently break saving or lookup. The values should live in one shared place that every caller uses.

Right now ShoppingListManager reads and writes its serialized list under the literal "ShoppingList" in the app's shared preferences. RecipeManager does the same with "Favorites". MyServerInfo and SuggestedAppsManager repeat "suggestionEntries", "seggestionsTimeKey", the ".." separator and the 1440-minute interval. Each pair of read and write has to match by hand, and nothing catches a mismatch. I am collecting these values as constants on a MyConstants class in the app package. Then every class, this one included, imports the class and refers to the same field.

The stored values must not change. Otherwise existing users lose their shopping lists and favorites after the update. So key_shopping_list probably has to stay "ShoppingList", and the misspelled suggestions-time key probably stays as it is too, even though the constant gets a cleaner name. Behaviour otherwise stays the same: the empty-default parse failure and the asynchronous apply() are untouched. A test should write a list under the old literal key and check that loadShoppingList still reads it back.